In the VM system settings dialog, the help text shown for a tab can be wrong. When the snap type tab is absent, every tab after hot relocation shows the help meant for the tab before it. For example, the volume GUID tab shows snap type help. Each tab should always show its own help, whether or not the snap type tab is present.

The tab-change handler picks `add_help` by comparing `tab.getSelectedIndex()` against fixed positions. The comment spells out that order from SystemSettingsPanel: 0 hot relocation, 1 snap type, 2 volume GUID, 3 SCSI, 4 SmartMove, 5 SnapIn. That holds only when all six tabs exist. When the snap type tab is not added, every later tab moves one place left. Selecting volume GUID then returns 1 and gets SnapType_GENINFO, SCSI gets VOLGUID help, and so on. I could branch on whatever condition the panel uses to leave out the snap type tab, but that would copy its logic here. Instead I ask the pane itself, checking whether `indexOfTab` finds the localized SnapTypePanel_TITLE. If it does not, I shift any selected index above 0 up by one into the fixed numbering. Index 0 stays put because hot relocation comes before the snap type tab.

This relies on the tab title being exactly the text returned for SnapTypePanel_TITLE, which I should check in the panel. If any other tab can also be missing, this fix still maps the indexes wrongly. A test should select each tab both with and without the snap type tab and confirm that each gets its matching GENINFO text, especially the last tab, SnapIn.